The library screen is hard to follow and to debug. Its log tag says "StudentActivity", so its log lines get mixed up with those of other screens that carry the same tag. The list of borrowed books is stored in a field named as if it held leave records. The school id used to build the library request URL is kept in a variable called "auth", which suggests a credential. The screen should keep behaving exactly as it does now, with names and log output that say what they really are, so that logs and later work on it are easier.

LibraryActivity logs under the tag "StudentActivity". It keeps its BookRecord items in a field called leaveList, which it hands to the anonymous BookAdapter and clears and refills in the get_library callback. It builds the request URI from preferences.getInt("H_SK_ID", 0) through a local named auth. The code itself doesn't misbehave. The trouble is that the names are wrong. The tag gives no way to tell this screen's log lines apart from those of any other screen that uses the same string. BorrowActivity also carries "StudentActivity", and I'm renaming that one to "BorrowActivity" in the same pass. The leave name probably comes from the leave screen this one was modeled on. The JSON key the server returns is still "leaves", and the loop variable reading it is still leaves.

I'll rename the tag to "LibraryActivity", leaveList to bookRecords, and auth to school, since H_SK_ID is the school id and it fills the school slot of the path. I'll also drop the redundant cast on findViewById for the RecyclerView, matching what I'm doing across BorrowActivity's populateView. I could also rename the local JSONArray leaves, but it mirrors the server key it reads. Changing the key itself would break the API contract, so both stay as they are. The comments about clearing only on new data and about fields being read as ints still hold, so they stay.

The runtime behaviour must stay the same. The URI string should come out identical, since only the variable name changes. The adapter still gets the same list instance, and the clear-then-add-then-notifyDataSetChanged sequence is untouched. That keeps the partial-list-on-parse-error behaviour exactly as it is. The tag matters only for log filtering. Anyone grepping logcat for "StudentActivity" to find library output will need to update their filter. I should also check whether anything outside this class refers to leaveList. As a private field it shouldn't, but the anonymous BookAdapter subclass lives here too and needs the new name. Removing the cast relies on the generic findViewById in the AppCompat and SDK level the project builds against. BorrowActivity depends on that as well, so it is probably fine.

A test here would pin down the facts that must not move. The request URI for a given H_SK_ID and student_id should still be server + "get_library/" + school + "/" + student. A "leaves" payload should still fill the adapter with the same BookRecords. A payload with a bad field should still keep the records read before it. The only visible difference should be the new log tag.